The view adapters and fragments are full of casts that no longer do anything. These include casts on every findViewById result, casts of the pager container to ViewPager before adding or removing pages, and casts of the page key to View just to compare it. The compiler and lint flag these as redundant, and they clutter the code. Remove them and leave behaviour unchanged.

In GalleryImageAdapter, instantiateItem casts each findViewById result to RelativeLayout, TextView and PhotoView. With the current SDK, findViewById is generic and infers the target type from the assignment, so those casts are redundant. The same adapter casts the ViewGroup container to ViewPager just to call addView and removeView. Both methods are defined on ViewGroup, so that cast only adds an unnecessary ViewPager import. isViewFromObject casts the Object key to View before comparing with ==. That comparison is reference identity either way, so the cast changes nothing. I'll drop all of these and remove the ViewPager import. The cast of the key to View inside destroyItem has to stay, because removeView takes a View.

The same pattern appears in NewsImageImageAdapter, APODImageAdapter, the grid and list adapters, and the news fragments, so I'll clean them together. A few things to keep in mind. Type inference only works where the result has a target type, such as a typed variable, field or parameter. In every case here the results are assigned, so the inferred types are the same as the old casts. If a layout id ever pointed at a mismatched view, the ClassCastException still occurs, just at the assignment instead of the explicit cast. No test is really needed. Building cleanly and swiping through the gallery pager, to check that pages still attach and detach, covers it.